The address dialog spells the address type labels "Home", "Office" and "Others" out as raw strings in many places. It uses them to pick the active tab, to tag the address it saves locally, and to read a saved address's type back when the dialog opens for editing. Other parts of the app rely on the same labels. Because each spot carries its own copy, a typo or a later rename in one place would quietly break tab selection or the type stored with an address. The dialog should use the project's single shared definition of these labels, so every place agrees.

Right now the dialog handles address types with the literal strings "Home", "Office" and "Others". They appear in several places. In the default path it calls setAddressTabe("Home") when there is no existing entity. The three click handlers, onClickOffice, onClickHome and onClickOthers, pass their own literals. The save callback tags addressEntity with setAddressType before inserting it through appDbHelperRoom. The two switches, setAddressType and setAddressTabe, branch on the same literals. setAddressType reads the type stored on an existing addressEntity, and setAddressTabe updates this.addressType, the text colours and the address.

The problem is that nothing ties these copies together. What the save path writes into the entity is later matched by the switch in setAddressType. If one side drifted, for example by a casing change or a rename, an existing address would match no case. The tab would then not be selected and the type would not be restored. The compiler cannot catch that, because every literal is just a string.

The project already has shared keys for these labels in Configurations: KEY_HOME, KEY_OFFICE and KEY_OTHERS. I want every occurrence in this dialog to refer to them. That covers the default tab, the click handlers, the values written to the entity on save, and the case labels in both switches. One alternative would be to key everything off the AddressType enum the dialog already holds and drop strings altogether. But the entity's address type is a String, and setAddressTabe takes a String, so that would reach into the entity and other callers. That is a bigger change than this cleanup needs. Reusing the existing shared constants keeps the stored format and method signatures as they are and removes the duplication.

Using the constants as switch case labels puts one hard requirement on them. Each must be a compile-time constant, meaning a static final String set from a literal. If any is computed, or is not final, the switch will not compile. I still need to check how they are declared in Configurations. I also need to confirm that their values are exactly "Home", "Office" and "Others". Addresses already saved on devices carry those strings. If a constant differed even in case, those rows would stop matching in setAddressType after the update. The intent here is a pure refactor with no change in stored data.

Nothing else has to move with it. The AddressType enum, the session manager calls and the insert logic stay the same. Only the source of the strings changes. It is worth a later look at whether other screens that read addressEntity.getAddressType() still use their own literals. If they do, they should move to the same constants, but I will leave that separate from this dialog.

A test should check that an address saved through each of the three tabs is stored with the matching Configurations key as its type. It should also check that reopening the dialog with an entity of each type selects the right tab and sets the right AddressType. Another test should feed in an entity whose type holds the plain strings "Home", "Office" and "Others", as existing rows do. It needs to confirm these still resolve to the right tabs, which proves the constants' values did not shift.